Push notifications have three problems. When a message's image fails to load, the notification can show the picture from an earlier message. The image download stream is never closed. The notification sound plays as an alarm rather than a notification. Each message should show only its own image or none, and sounds should follow the user's notification volume.

Today the code fetches the image with a blocking call and hands `url.content` cast to `InputStream` straight to `BitmapFactory.decodeStream`, and nothing closes that stream. `notificationBitmap` is assigned only inside the try. If the URL is null or malformed, or the fetch or cast throws, the catch just logs and the bitmap keeps whatever an earlier message left in it. That is probably how a stale picture ends up on a new notification. I reset `notificationBitmap` to null before the try, and I wrap the stream in `use` so it closes even when decoding throws. Doing the decode inside the existing try keeps the current log-and-continue behaviour.

The channel's `AudioAttributes` use `USAGE_ALARM`, so the sound probably follows alarm volume and may ignore the user's notification settings. `USAGE_NOTIFICATION` is the right usage. On API 26 and above, a channel that already exists keeps its original sound settings, so installed users may not see the change until the channel is recreated. That still needs a look. A test should check that a failed image load leaves the bitmap null, that the stream is closed, and that the channel is built with notification usage.